The prescription-enrolment web link (the pro "prescription-enrollment" page carrying a roomId query parameter) should open the app straight on the "validation in progress" screen when tapped on a device. From there, the chat button should open the support chat, not the originating room. Back should return the user to the chat room named in the link, as a fresh task, rather than dropping them out of the app. This flow needs to be pinned by a test so it cannot regress silently.

The prescriptions tests already cover the validation step sharing a URL through a chooser. Nothing yet checks what happens when the enrolment link arrives from outside the app. Three behaviours need pinning. First, a browsable VIEW intent for that path resolves, within the app's package, to PrescriptionsValidationInProgressActivity. Second, its chat button starts ChatActivity with a ChatDataModel whose roomId is null, meaning the support chat. Third, btn_back starts ChatActivity for the roomId carried in the link, with CLEAR_TASK and NEW_TASK so the user lands in that room with a clean stack. The manifest intent filter and the activity's handling of roomId probably need to exist, or be adjusted, so these hold. I still need to look at both.

I check the resolution through the package manager instead of just building the activity with the intent. Building it directly would pass even if the intent filter were missing, and the filter is what makes the real link work. After that I build the activity with that same link intent, so the roomId parsing is exercised as it is in production. For the back press I compare the flags for equality rather than testing a bit. That way a stray extra flag would show up. I also assert the roomId exactly as 1, taken from the query string.

I also wanted a similar test for the validation error screen's chat button. Its onCreate makes the email inside prescriptions_validation_error_text tappable by locating prescriptions_validation_error_email in that text. The placeholder strings don't contain the email, so setSpan gets -1 and throws under Robolectric. I'm keeping that test parked outside the test sources, with a note saying it moves back once the text contains the email, rather than weakening the production code to suit placeholders.